The claim view models call library methods through short, unclear names such as `.j(...)`, `MapsKt.e()` and `Intrinsics.e`. This makes the code hard to read and maintain. In `HospitalCashClaimViewModel`'s claim submission, the scheduler switch in the Rx chain should read as the standard, readable API call.

Today the createClaim chain in HospitalCashClaimViewModel calls `.j(AndroidSchedulers.mainThread())` on the result of `getClaimService().createClaim(createRequest)`, and then applies `loadingTransformer()` and subscribes. The `.j` name is unclear. Given its argument and its place in the chain, it is almost certainly the RxJava `observeOn` operator. So I rename it to `observeOn`. The intended behaviour does not change: the success and error callbacks still run on the main thread after the loading transformer. I do not rewrite the chain in any other way. This matches what I am doing in the sibling view models, where `MapsKt.e()` becomes `emptyMap()`, `Intrinsics.e` becomes `checkNotNullParameter`, and `.o`/`.f` on LiveData become `setValue`/`getValue`.

Before committing, I should check the declared return type of `createClaim`, so that `observeOn` resolves to the operator I expect, and the other stray short calls in this file still need a look. A test should submit a claim with a stubbed service and confirm that `onCreateSuccess` and `handleError` fire on the main scheduler.